The health evaluation screen shows its success ("成功") and failure ("失败") toasts by passing a bare literal 0 as the duration. That hides what is meant and draws lint warnings. The toasts should state their short duration clearly, with the same behaviour users see today.

After the evaluation request returns, the response callback checks `code`. When it equals 1, it shows a "成功" toast, builds an Intent for HealthevaluationResult with a Bundle, starts that screen and finishes this one. Any other code shows a "失败" toast and the user stays put. Both toasts pass 0 as the duration argument to Toast.makeText. That value happens to match the short duration, but a reader can't tell that from the literal, and Android lint flags it as a wrong-constant usage.

The fix is to use Toast.LENGTH_SHORT in both calls. Since the constant has the same value as 0, behaviour doesn't change: the toasts last as long as before, and the code==1 branching, the result Intent and finish() stay exactly as they are. I'm keeping the duration short rather than switching to LENGTH_LONG, because this is a readability fix, not a UX change. Nothing else needs editing. A test would only need to confirm that each branch still shows its message with the short duration.